In the inventory class, several names say something other than what they hold. The field called `usedCapacity` stores the bag's weight limit, not anything used. `capacity` is the slot limit. In `addItem`, the parameter named `itemIndex` is actually the amount to add, while `itemType` is the item's index. On top of that, the absolute ceiling on slots when capacity is ignored is a bare 6 inside `addItem`. Callers such as the shop have to carry comments explaining the mismatch. I want names that match their meaning and a slot ceiling defined in one place, with purchase behaviour unchanged.

Today `refreshLimits` copies `bag.getSlotLimit()` into `capacity` and `bag.getWeightLimit()` into `usedCapacity`. `addItem(itemType, itemIndex, ignoreCapacity)` then uses them as follows. It looks up the slot for `itemType` in `slotIndex` and fetches `Upgrade.get(itemType)`. It computes the per-slot limit as `usedCapacity / size`. Finally it adds `itemIndex` to `counts[n]`. So `usedCapacity` is really a weight budget, `itemType` is really the item index, and `itemIndex` is really an amount. The shop caller passes the upgrade's `subId` and then its `bonus`, and its comments warn that the local it calls `subId` is actually the bonus. Nothing is wrong numerically, but every reader has to decode the code first.

I rename the fields to `slotLimit` and `weightLimit`, and the parameters to `itemIndex` and `amount`. The parameter order stays the same, so the shop's call keeps working without reordering. Inside the method, `maxAdd` becomes `itemSize`, because it is the divisor, not a maximum. The ItemStack built on success uses the renamed index. I also update the comment on `refreshLimits` to say it reads the limits from the bag. In the shop, I rename the locals to `bonus` and `fullReason` and trim the apologetic comments. The 2 and 1 pending-change codes still map to "invfull" and "invitemfull".

The one non-rename change is the literal 6. When `ignoreCapacity` is true, a new slot is still refused once `occupiedSlots` reaches 6. I route that through `getMaxCapacity()` so the hard ceiling lives in one place. Whatever that method returns needs checking against 6 across the project, because a different value would quietly change how many slots a forced add can open. I'm deliberately not folding the hard cap into `slotLimit`. The bag's limit and the absolute ceiling are separate concepts, and `ignoreCapacity` exists precisely to exceed the first and not the second.

Tests should pin down the following:
- Adding to an existing non-empty slot so that the count plus `amount` exceeds `weightLimit / itemSize` fails with pendingChanges 1, unless capacity is ignored.
- A new item fails with code 2 when `occupiedSlots` is at or above `slotLimit` and capacity is not ignored.
- With `ignoreCapacity`, a new item still succeeds past `slotLimit` until the max capacity is reached, then fails with 2.
- A successful purchase deducts coins.
- A failed purchase leaves the wallet untouched.